Preference access for the app's shared settings file passes a bare 0 as the mode everywhere. That number says nothing to a reader about the intent. I want every call to state the intended private mode by name, so the code reads clearly and stays consistent across the activity and both settings dialogs.

In MainActivity, the startup code and the tab-selection listener both open Globle.myPref through getSharedPreferences with the literal 0. The startup code reads CurrentTab, isSaveIncEx and onetime, and the tab listener writes keyCurrentTab. CustomDilogGstSetting and SettingDilog open the same file with 0 too. Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a magic number hides the intent, and a later edit could slip in a different flag unnoticed. I replace each 0 with Context.MODE_PRIVATE rather than pulling the call into a shared helper. A helper would be a larger refactor than this needs, and keeping the framework constant inline makes the mode visible at every call site.

MainActivity probably already uses Context, but that import still needs checking. The two dialog classes need an added android.content.Context import. Since the mode value does not change, the stored keys and types, including the getFloat/putFloat pairing the GST dialog relies on, stay as they are. A test should confirm that values written by the dialogs and the tab listener are read back unchanged on the next launch.